Across the Modbus measurement sources, function codes and the default TCP port are bare numbers: function 4 or 3 in the Berto code, and port 502 in the network sources. That is hard to read and easy to get wrong. The values should come from the Modbus library's named definitions so the intent is clear, with no change in behaviour.

In BertoSource, ModbusTarget.getValue branches twice on getFunction() == 4. It builds a ReadInputRegistersRequest in that case and some other request otherwise, then casts the response to match. A reader has to know that 4 means "read input registers." The factory sets those same numbers on each target: 4 for the temperature and airflow reads, 3 for the gas and airflow control targets. The network sources all fall back to port 502. j2mod already defines these values on its Modbus class. I'll use READ_INPUT_REGISTERS, READ_MULTIPLE_REGISTERS and DEFAULT_PORT rather than add local constants, so they have one source of truth.

The comparison has to test the same code the factory sets. Both sides will use the j2mod constant, so they can't drift apart. Behaviour should not change, provided the constants equal 4, 3 and 502. A small test could assert those values and that a function-4 target still issues a ReadInputRegistersRequest.